The app keeps the user's password in preferences exactly as typed, under the "password" key, and the create, change, remove, reset and recovery-email dialogs all compare what the user enters against that raw text. The stored value should no longer contain the password text. Entering the right password must keep working everywhere it is asked for. Users who already set a password must still be able to unlock after updating, and their stored value should then be converted to the new form without any action from them.

Right now every place that checks a password does its own comparison: ChangePasswordDialog, ChangeRecoveryEmailDialog, RemovePasswordFragment and ResetAllFragment each call equals against DataManager.getPreferences().getString("password", null). CreatePasswordDialog and ChangePasswordDialog each write the typed text straight back under "password". So the format lives in at least six places, and any change to how the password is stored would need all of them kept in step.

I want one pair of helpers on DataManager: setPassword, which stores a hashed form, and isPassword, which checks a candidate against whatever is stored. Every dialog then calls these instead of touching the key itself. That is better than swapping each equals for an inline hash-and-compare, because it keeps old-value handling in a single place. The awkward case is an install whose stored value is still the bare text. isPassword has to accept that, and a successful unlock should rewrite it through setPassword so the old form disappears. A wrong attempt must not touch the stored value. The unlock path on the splash screen probably reads the key directly too, so it still needs a look and likely has to go through the same helpers.

Several existing tests assert that pref("password") equals "abcd". Those need to check DataManager.isPassword("abcd") instead, and after creating a password the test should assert that the stored value does not contain "abcd". I'll add a test that puts "abcd" in preferences as bare text, relaunches, and unlocks with "abce". The stored value must stay "abcd". Then it unlocks with "abcd", expects MainActivity next, and expects the stored value no longer to contain the text.